The login module's screens (first-run privacy prompt, sign-in, register, forgot password) have no tests that drive them the way a user would, against the stub server. We want Robolectric tests that type into the fields and tap the buttons. They should check the validation toasts and the server's own messages, the verification-code countdown, and that the new session is kept. They should also check that the screen closes and asks for the main screen. Starting a screen the manifest doesn't declare must fail in these tests, as it would on a phone, so missing declarations get caught.

The shared test base, AppTest, currently gives me a fresh PrefsStore before each test and a cleanup after. It also has helpers to launch the app, follow the next started intent and open the resulting activity. It has nothing for working with views, seeding accounts or checking a finished sign-in. Robolectric by default lets an undeclared activity start without complaint, so a screen missing from the manifest would slip through. Turning on checkActivities(true) on the application shadow in the @Before makes such a start throw, as on a device.

Three new test classes (login, register, forget) repeat the same moves, so I want those moves in the base rather than copied. I'll add small extension functions on Activity: type into an EditText by id, click a view by id, and read a TextView's text. I'll add agreed(), which stores "isFirst" = 1 so the privacy prompt stays out of tests that aren't about it. To create an account, I'd rather call the real UserService through NetWork.instance than reach into the stub server's internals. It requests a code with type 1, reads it back through server.lastCode, and registers with it, checking the reply status is 10000 and failing with the server's msg otherwise. That path is the same one the register screen uses, so the account looks real to every later call.

The main screen probably isn't in this build, so I can't assert an activity started. ARouter logs a lost route when asked for a missing path. asked(path) therefore searches ShadowLog for the path text, and "/main/MainActivity" serves as evidence that navigation was attempted. That depends on ARouter's log message containing the path, which I should confirm once in a run.

assertSignedIn pins down the common success outcome. It waits until AppSession.token is set, since the network reply is asynchronous. It then checks the same token is stored in prefs under "token" and that the latest toast matches the given string resource. Finally it checks the screen is finishing and that the main route was asked for. Login, register and reset each pass their own success message, so one helper covers all three.